The image class hierarchy rooted at BaseImage exposes methods with opaque names: getBpc2, getData3, and convertToMode0, convertToMode5, convertToMode2 and convertToMode4. Nobody reading a subclass such as StripedImage can tell what a conversion produces without finding the numeric type dispatch in BaseImage. The accessors carry meaningless numeric suffixes. I want these renamed across the hierarchy to names that say what they do (bits per component, raw data, one-bit, gray, RGB, CMYK). Behaviour must stay exactly the same. Callers outside the image classes that use getBpc and getData will need those names.

Today BaseImage declares four abstract conversion hooks named after numeric modes. Its conversion method dispatches on type: 0 goes to convertToMode0, 5 to convertToMode5, 2 to convertToMode2 and 4 to convertToMode4. Reading the subclasses shows what each one means. InvertibleImage returns itself from the mode-0 hook, so that hook is one-bit. RgbImage2's mode-5 hook is documented as conversion to gray, and its mode-4 hook as conversion to CMYK. The mode-2 hook produces RGB. In StripedImage each hook builds the composite via buildImage and short-circuits when the result is already the target class: RgbImage2, CmykImage, InvertibleImage or GrayImage. Those class checks confirm the mapping as well. getBpc2 only returns the bpc field, and getData3 only returns the data field in the base class.

The cleanest fix is a plain rename rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation and keep the numeric ones as the real override points. I'll rename the accessors to getBpc and getData. The conversion hooks become convertToOneBit, convertToGray, convertToRgb and convertToCmyk. The numeric type codes in BaseImage's dispatch stay as they are. Only the methods they route to change, so the mapping of 0, 5, 2 and 4 must be preserved exactly when I rename each branch.

Because the hooks are abstract and protected, every subclass has to be renamed in the same step or it stops compiling. That covers StripedImage, CompositeImage, WrapperImage, InvertibleImage, ChannelImage, RgbImage2, and probably GrayImage and CmykImage, which I still need to check. It also covers every internal call site. These include the fallback convertToOneBit calls in the resize and scale paths, and the MD5 digest, which reads getData. StripedImage overrides getData as final and reads getBpc in its size computation and its IOException message. Any callers of getBpc2 or getData3 outside the image package need a look too.

This is behaviour-preserving, so a test should confirm the result, not new logic. Converting an image of each kind to types 0, 5, 2 and 4 should yield the same classes and pixel data as before. A StripedImage should report the same bpc as its first tile. The MD5 digest of an image should be unchanged.